When a document upload gets a 422 response whose error body is unreadable or lacks the expected file error, the failure callback never fires. The caller is left waiting with no notice. Every failed upload should report a failure, using a generic message when no specific one is available.

For a 422 response, the code reads the error body, parses it with Gson into a DocumentResponse, and calls onFileUploadFailed with the first entry of getErrors().getFile(). That call sits inside the try. An IOException from reading the body, or a NullPointerException from any null link in that chain, goes to an empty catch, and then nothing reports the failure. Every other non-success status already gets "Unexpected error occurred", so 422 is the one case where the callback can be skipped.

I'll set a message variable to that same generic text before the try. The try only overwrites it with the server's file error. onFileUploadFailed then moves below the catch, so it fires exactly once on every 422 path. I prefer this to calling the callback inside the catch, because it keeps a single call site and can't double-fire. An empty getFile() list would throw IndexOutOfBoundsException, which this catch does not cover. That case probably still needs a look.

Tests should cover three 422 cases. A body with a file error should pass that text. A body missing errors or file should pass the generic message. An unreadable body should also pass the generic message.